In the "my status" (My_ZhuangTai) baby list, each baby row should show the baby's age as years and months, for example "2岁3月" for a child born two years and three months ago. Today that text is not reliably filled. Parents rely on it to pick the right baby.

When My_ZhuangTai builds its list, it copies each baby from the loaded data into a new item. It carries over gender, head_pic, member_id and childhood_name, but not m_age_year or m_age_month. So the row's age view, tagged m_age_year, has nothing to show. I will copy those two fields as well. I won't work out the age again on the client from the birthday, because the backend already supplies the split values and the row layout already reads them. I still need to check how the adapter joins them into "N岁M月", and what it does when the month part is zero.

The test lives in ZhuangTaiTest. It sets the stored birthday to today minus two years and three months, then pauses and resumes so the list reloads. It then asserts that the first row's m_age_year view reads "2岁3月" before clicking through. Using a relative date keeps the test independent of the current day.